The weather dialog's choice adapters and click listeners use opaque parameter and local names like `i`, `l`, `viewgroup`, and the misspelled `ratiobtn`. That makes the binding and click logic hard to read and review. Rename them to meaningful names and leave behaviour exactly the same.

In SingleChoiceAdapter.getView, the row index is `i` and the parent is `viewgroup`. The radio button local is `ratiobtn`, which looks like a typo of "radio", though the view id `single_item_ratiobutton` uses the same spelling. The code sets the row text from builder.items and checks the radio button only when the index equals builder.checkedItem. I'm renaming these to the conventional Android names: `position`, `parent`, and `radioButton`. I'm leaving the view id alone, because renaming it would mean touching the layout XML, and that is outside a pure readability change.

The same names appear in MultiChoiceAdapter and in both click listeners, where `adapterview`, `i` and `l` become `parent`, `position` and `id`. I'm changing them all together so the four classes stay consistent. Nothing is meant to change in behaviour. The explicit set-both-ways on recycled rows stays as it is, and so does the inflate-with-null call. Existing tests covering the checked state after clicks and after recycling should pass unchanged. No new test is needed.